The app-start walkthrough test, which launches the app twice against a local album server and saves each screen it reaches, does not show the main screen's albums tab with real content. The signed-in user has no albums on the server, so that tab can only ever show its empty guide. Background loads also get little time to answer before the screenshot is taken. The walk can also stall on the first-run function guide, which waits for a tap.

The walkthrough should seed the signed-in user with a couple of albums. It should give each screen a moment for its server loads to land. It should get past the guide. That way the captured screens reflect what a real user sees.

Today `start()` calls `StartSettings.pointAt(server)` and discards its result, then launches twice. Each launch builds the activity and idles the main looper exactly once before saving. After that it waits only for a delayed screen like the splash to start the next activity. The albums tab loads its list from the server in the background, so a single idle probably saves it before the reply is merged. Even if the reply arrived, the user owns no albums. The function guide does not move on by itself, so the walk can stop there.

`pointAt` now hands back the signed-in `UserToken`. I'll use its qToken and tToken to build an `AlbumApi`. Through it I add "Spring" and "Summer" as `PhotoInfo` entries, each with a fresh UUID url. The name goes in thumbnailUrl, and the preview and original URLs are empty. I sleep a bit over a second after each of the two. Update times are kept to the second, and the tab orders newest first, so this keeps the order stable. The new `AlbumFragmentTest` uses the same seeding.

Waiting for `serverLoaded` like that test does would tie this generic walkthrough to one fragment. So I give every screen a bounded wait instead: 20 rounds of idling the looper, each followed by a 100 ms sleep. Then, if nothing has started and the screen has an `R.id.intro_button`, I click it and check again for a started activity. Only after that does the existing delayed-screen loop run. The guide is skipped only when nothing has already started, so the splash path is unaffected. The walkthrough should then save the guide, the splash and a main screen whose albums tab shows the two albums.